The frame-quality analyzer that the ID capture screens use exposes members whose names say little about what they hold or do. Its brightness statistics are called mean, above and thresh. Its focus value and its brightness checks have names that do not match the screen logic that relies on them. Anyone reading the capture flow or the debug overlay has to dig into the analyzer to work out what each value means. The aim is clear, descriptive names on the analyzer, with every caller updated, while capture behaviour and the on-screen debug labels stay exactly as they are.

In this activity the analyzer drives several decisions. After setting faces it runs a darkness check on the full frame. That check is wrapped in a try/catch that prints the exception and falls back to tooDark being false. Later, once a recognition's document-to-ROI ratio lies between 0.8 and 1.1 inclusive, the code copies the item's focus score straight into a public analyzer field. It sets the faces again and calls a method with the full frame, 254 and saturationScore, storing the result in isFocused. Separately, whenever debug mode is on, four places build a text block from the analyzer's public mean, above and thresh fields, sometimes adding the average score or the angle.

The trouble is purely in naming. isSaturationAcceptable feeds a variable called isFocused, and the bare mean, above and thresh say nothing about being brightness statistics, a bright-pixel percentage, or an adjusted threshold. focusScore reads as a live focus measurement, when in fact it holds the most recent score handed over by the recognizer. The analyzer probably gets renamed to fix this. This activity then has to follow it, or it will not compile.

I am renaming at the call sites and not adding getters or keeping old names as aliases. The code already reads and writes these fields directly, and two sets of names for the same state would just bring the confusion back. Wrapping the fields in accessors would be a broader API change than this cleanup calls for. So every caller moves to checkDarkness, lastScore, analyzeAdaptiveBrightness, meanBrightness, brightPercent and adjustedThreshold in a single step. I am leaving the local isFocused name alone. It describes how the result gates the flow here, and renaming it would touch the blur-count logic nearby for no gain.

Behaviour must not shift. The try/catch and its false fallback stay around the darkness call. The ratio bounds, the 254 argument, the saturationScore argument and the order of assigning the score before setFaces stay as they are. In the debug strings I only swap field references; the visible labels "Mean: ", "\nAbove: " and "\nThresh: " stay unchanged, so anyone reading the overlay sees the same output. The fields are formatted through decimalFormat just as before, so their types should not change with the rename. That still needs confirming against the analyzer itself.

Other callers have to move as well. VideoIdCaptureActivity reads the same three statistics through its faceAnalyzer for its debug info, so it needs the matching field names. It casts each to double, which is unaffected by the rename. Before finishing, I still need to search the project for any remaining use of the old names, including other capture activities or tests that reach into the analyzer. Any I miss will show up as compile errors, not silent bugs, but I would rather catch them here.

A test should pin down that nothing observable changes. With debug mode enabled, the overlay text for a given frame should match the earlier format line for line. The darkness check should still resolve to false when the analyzer throws. Only recognitions within the 0.8 to 1.1 ratio should reach the focus and brightness check, and the analyzer should hold the recognizer's focus score by the time that check runs.